Every repository test builds its own object graph by hand. It opens a fresh database and then constructs each repository and service itself, including ProgressService wired with an ObjectiveProgressHistoryRepository. This duplicates how the app assembles its dependencies. Each time a constructor signature changes, every test breaks separately, and the tests may not exercise the same wiring the app uses. The tests should get their repositories and services from the same shared assembly point the application uses.

Today ObjectiveRepositoriesTest calls createTeddDatabase with a DatabaseDriverFactory. It then news up ObjectiveRepository, MilestoneRepository, TaskRepository and ObjectiveProgressHistoryRepository, and builds ProgressService from the db plus that history repository. The categoriesAndReflections test also constructs CategoryRepository and ObjectiveReflectionRepository inline. The same hand wiring is repeated across the Pomodoro, Note, Flashcard, Project, Craving/Skill, Parcours and Vault tests. Each one knows the constructor arguments of every service it touches.

I'm switching to createRepositories(DatabaseDriverFactory(...)) and reading everything off the returned container: db, objectives, milestones, tasks, objectiveHistory, progress, categories and reflections. I keep the existing private val names so the test bodies stay untouched. db stays available because the tests still issue raw queries against it. The ProgressService import and the createTeddDatabase import go away.

The container must expose every field these tests use. Across the other tests that includes pomodoro, parcoursImporter, preferences, flashcards, notes, notebooks, cravings, organizations, projects and projectStatus. It probably has to be defined in the db package next to createTeddDatabase, and I still need to check that the app itself goes through it.

One edge case is shared instances. categories and reflections used to be fresh per test method. Robolectric creates a new test-class instance per method, so repos is still per-method and isolation holds.

The existing assertions should keep passing unchanged. That shows the factory wires ProgressService with the same history repository the tests observe through objectiveHistory.